Local variable names in the tier loading code are confusing. In scan(), the list of parsed definitions is called result, which shadows a static field of the same name. The code needs a comment to warn that scan() does not touch the cached state. In the duplicate-id check, the loop variable is called loaded, which reads as though it held cached data. Other generation classes have similarly vague or misspelled names. Rename these so a reader can follow the code without the warning comments. Behaviour must stay exactly the same.

Right now scan() collects definitions into a local list named result, and that name shadows a static field. The comment above it admits this and explains that scan() never writes cached state, and that only load() stores its return value. The reader still has to hold the shadowing in mind while reading every later use: the readConfigFolder and readOwnMod calls, scanClassPath, the isEmpty check guarding scanDevFolders, checkTabAnchors, the debug log and the final copy into Scan. In accept(), the loop over out calls each element loaded, although they are simply definitions already accepted in this scan.

I'll rename the local list to found and the loop variable to existing. That removes the shadowing itself rather than documenting it, so the comment can shrink to the one fact that still matters: scan() does not update cached state. I could have renamed the static field instead, but that would reach into load() and whatever else reads the cache, which is a wider change for the same gain. Every use inside scan() has to switch to the new name, including the empty check, the log argument and the List.copyOf call. If I miss one, the code would silently refer to the static field, so I'll check each reference. The comments about read order and the dev fallback stay as they are. The "already uses the id" skip message is unchanged.

The same cleanup covers the sibling classes. In RecipeFactory, unreceipable becomes withoutRecipe and the unused id local goes. ModelSource's str becomes weaponName, and its t and tier parameters become tier and tierId. PackFactory's base becomes tierId. No logic changes, so the existing tests should pass untouched. A useful check is that scan() still returns the same definitions and reports, in the same order, as before.